On the start screen, the Huawei notice dialog and the protocol consent dialog can be closed with Back or by tapping outside them. The user is then left on a blank screen with no way forward. These dialogs should close only through their own buttons, so the start flow always continues.

Both showHuaWeiDialog and the protocol dialog build a plain AlertDialog from the builder, call show(), and then swap in their own layout. Nothing marks them as non-cancelable. Back or an outside tap therefore dismisses them without going through any of the button handlers that move the flow on. The activity sits behind them with nothing to show. The simplest fix is setCancelable(false) on each dialog right after create(). That blocks both Back and outside touches. I considered adding a cancel or dismiss listener that re-shows the dialog or finishes the activity. That would be more code and would make the dialog flicker, when the only exits should be the buttons.

The protocol dialog resets agree on every show. That behaviour stays as it is, and confirming without the tick still does nothing. A test should call onBackPressed on the consent dialog and check that it is still showing. It should then check that confirm without the tick keeps the dialog up and stores no protocol preference.